Under the Robolectric harness the app runs on a plain JVM, where Retrofit delivers answers on its network threads rather than the Android main thread. Callbacks that touch views or activities then misbehave in tests. Responses should always arrive on the main looper, as they do on a device.

APIClient builds a Retrofit instance with the base URL and a Gson converter, then caches it until GetApi.BASE_URL changes. It sets no callback executor, so Retrofit picks its platform default. On Android that default posts to the main thread. On another VM, such as the JVM the test harness runs on, callbacks run on OkHttp's worker threads. Then UI updates, toasts and activity starts coming from enqueue callbacks run off the main looper, which probably explains the flaky screen waits in the tests.

I'll give the builder a callback executor that posts to a Handler on Looper.getMainLooper(). That behaves the same on a device and pins the behaviour in tests, so I won't depend on how Retrofit detects the platform. The cached instance is only rebuilt when the URL changes, so creating the Handler once per build is fine. A test should confirm that callbacks run on the main looper and only after the looper is idled.